When the new code field is empty or only whitespace, creating a package writes every checked row, because any key matches a blank code. Only checked rows whose key actually contains a non-blank new code should be written. Otherwise users get unintended entries in the properties model.

The loop reads each row's checkbox, key and value. It sets c0 only when the key contains getView().getNewFC().trim(). A blank trimmed code makes indexOf return 0 for every key, so every checked row passes the filter and is inserted into the props model. I want to keep the existing filter and add a guard that the trimmed code has length greater than zero, so that no row qualifies when the code is blank. Refusing to open the dialog, or showing a validation message instead, would touch other code. The guard sits right next to the comment that already describes the intent.

After each write, oldFileStrBuf is also set back to a new buffer built from getSelectedTower() plus "_PRC". That reset probably leaves the buffer in the wrong state for whatever uses it next. I will drop it, but I still need to check where oldFileStrBuf is built for each row before I rely on that. A test should check that a blank or whitespace-only code writes nothing. It should also check that a real code writes only the checked rows whose keys contain it, and that reloadProps and setMenuItems(KEY_IS_CHANGED) run once for each written row.